The process test for the Planejamento Sob Encomenda tab of Necessidade Compra checks that the production plan is listed. It does this through the table's backing objects, so it never looks at what the table actually shows. The test should check the displayed row instead: the plan's code in the first column and its observation ("Encomenda " plus the test's mark) in column 4. Then a broken table model would fail the test.

Today the helper `linha` walks `tabela.getObjects()`, casts each entry to `PlanejamentoProdSobEnc` and compares `getIdentificador()` to the id. The test uses it to wait for the plan to appear and to pick the row to select. If the table's column model shows the wrong values, or an empty cell, the test still passes, because it only reads the objects list. Other process tests in this round read `getModel().getValueAt` for the same reason, so I am doing the same here.

I will rewrite `linha` to loop over `getModel().getRowCount()` and compare the id with the value in column 0. It still returns a model row index or -1, so the selection code keeps working through `convertRowIndexToView`. After the wait I assert that column 4 of that row equals "Encomenda " + m. This is probably the observation the plan is given earlier in the test, but I need to confirm that column 4 really is the observation in the table model. The cast and the `List` use go away from the helper. The `Long` equality depends on column 0 returning a `Long` identifier, so that is worth checking too. I will update the helper's comment and the test's javadoc to say what is now checked: the code and the observation.